When the main screen's coordinator detaches, the app bar keeps its offset-change listener. That listener still points at the old coordinator and its bound views. After detach, scrolling or a re-attach can then toggle a stale swipe-refresh view, report activity state twice, and keep the detached coordinator alive. Detaching should fully disconnect the coordinator from the app bar.

In attach, the coordinator registers an anonymous AppBarStateChangeListener on appBarLayout. On each state change, that listener enables fragmentMainSwipeRefresh only when the state is EXPANDED and calls reportActivities. detach calls super.detach and unbinder.unbind, but the listener is never removed. The anonymous instance holds a reference to the coordinator, and if the AppBarLayout outlives the binding, the coordinator leaks. Repeated attach calls would also stack listeners, so each offset change fires reportActivities once per attach.

No reference to the listener is kept, so removeOnOffsetChangedListener has nothing to pass. I'll store the listener in a field when attach creates it, and remove it in detach before unbinder.unbind(). The order matters because the appBarLayout field is probably a bound view, and unbinding may null it. A test should attach, detach and attach again, then change the offset and check that reportActivities runs once per state change and that the swipe-refresh enabled state follows only the current binding.